The student booking-management screen uses its own pager adapter. The coach-info screen also keeps a separate fragment-list pager adapter. Both wrap the same thing: a fixed list of fragments held in a ViewPager. These duplicate adapters should be consolidated so that the tabbed student screens share one fragment-list pager adapter. That keeps their paging behaviour consistent and gives one place to maintain.

Today the booking-management activity builds a StudentBookManagePagerAdapter from getSupportFragmentManager() and its fragments list, which holds the time fragment and the coach fragment. It hands that adapter to the ViewPager and exposes it through getPagerAdapter(). StudentBookCoachInfoActivity does the same with FragmentListPagerAdapter. Both callers only need an adapter that serves a list of fragments, so I'm moving both onto the shared FragmentListPagerAdapter2. I'm not keeping either of the old classes. StudentBookManagePagerAdapter probably differs from the generic one only in name, but I still need to check whether it overrides something like getItemPosition or fragment retention before I drop it.

The field, the constructor call, the import and the return type of getPagerAdapter() all change here. getPagerAdapter() is public and final, so anything that calls it and stores the result as the old type has to be updated too. The fragments probably do this, and I still need to search for them. If the old adapter class is deleted, any remaining references to it will fail at compile time. A test should check three things: the ViewPager gets an adapter with exactly two pages, in the order time then coach; getPagerAdapter() returns that same instance; and swiping between the tabs still updates the byTime/byCoach buttons.